When an update download finishes or fails, the worker's follow-up work (the finished notification and the error messages) runs on the background I/O executor. Any UI work there, such as toasts or dialogs, can crash or silently fail. These callbacks should run on the main thread, so users reliably see the outcome of the download.

In UpdateDownloadWorker the success path cancels downloadListener if it exists and then posts notifyDownloadFinished(this, downloadApkPath) to BasicApp.getExecutors().io(). The failure path does the same with showDownloadErrorWithMessage(e) when e.message is non-null, and with showDownloadErrorDefault(e) otherwise. These functions probably show toasts or notifications that need the main looper. On an io() thread a Toast has no Looper and throws, so the user may never learn the download result. The worker already uses the executor abstraction, and it offers mainThread(), so the fix is to switch those three dispatches to it. I am not moving to withContext or a Handler. The TagAliasService toast calls have the same mistake, so they get the same switch.

Cancelling the listener stays where it is, and so does returning result. A test should confirm that these callbacks actually run once the main looper is idled.